The bookmark dialog, and the other screens in the library, look up their layouts, views, strings, styles and drawables through a hand-maintained ResourceIds holder with nested groups like ViewIds, LayoutIds, StringIds and StyleIds. Every new resource means editing that holder by hand, which is easy to forget and easy to get out of step with the real resource files. We want the UI code to use the resource identifiers the Android build generates for the library, so the names in code always match the XML and the extra bookkeeping goes away.

Right now BookmarkDialog gets all its resources through the ResourceIds class. The constructor builds the Dialog with ResourceIds.StyleIds.bookmarkDialogTheme and sets the window animation to ResourceIds.StyleIds.bookmarkDialogAnimation. initView inflates ResourceIds.LayoutIds.bookmarkDialog and looks up bookmarkList, titleText, backButton and contentLayout through ResourceIds.ViewIds. The itemClickListener compares the clicked view's id against ViewIds.image_confirm, image_left_page, image_right_page and btn_confirm, and the delete confirmation pulls its title, message and button labels from ResourceIds.StringIds. None of this logic is wrong. The trouble is that every id passes through a parallel table that someone has to keep matching the real resource files by hand.

The fix is to point each lookup at melnevex.lib.R. Styles map to R.style, views to R.id and strings to R.string, and the names stay the same, since they already match what the XML declares. The one place where a name changes is the layout. The holder calls it bookmarkDialog, but the generated constant follows the file name, so it becomes R.layout.bookmark_dialog. I need to check each mapping like that against the actual resource files, not assume the holder's field name. The same thing happens elsewhere: LayoutIds.chapterListDialog becomes R.layout.chapter_list_dialog, and DisplayConstants entries such as mask_bookmarked and dull turn out to be drawables.

I could keep ResourceIds and just initialise its fields from R. That would shrink the churn to one file, but it keeps the duplicate naming layer and the chance of the two drifting apart, and that layer is exactly what the task wants gone. Referring to R directly at every call site is more edits, but it is a mechanical one-to-one swap in each file.

A known catch with library projects is that R fields may not be compile-time constants. That would break any switch statement on view ids. This dialog already compares ids with if/else-if chains, and so do the click handlers in ObViewerMainView and BookmarkView, so the move does not affect them. I should still search the rest of the library for switch statements on ResourceIds values before I drop the class. The pendingDeleteInfo handling and the dismiss-listener behaviour stay the same. Only the identifiers feeding them change.

Everything else that imports ResourceIds has to move together, or the build breaks once the holder is removed. That includes ObViewerMainView with its AnimIds, MenuIds and DisplayConstants imports, BookmarkView, ChapterListDialog and other files. BookmarkView matters most here, because this dialog relies on its rows reporting clicks with the ids R.id.image_confirm, image_left_page, image_right_page and btn_confirm. Both sides have to resolve to the same generated ids. I'll also have to find out whether DisplayConstants holds anything that is not a resource id before I delete it.

For tests, I want an instrumentation test that opens the bookmark dialog and checks four things. The content view inflates and the list, title and back button are found, not null. The back button dismisses the dialog. Tapping a row's preview image navigates to that page and dismisses the dialog. Tapping the confirm image brings up the delete prompt with the expected strings. On top of that, a compile with ResourceIds deleted is the real check that no reference to it is left.